After a confirmed action succeeds, the group event info screen calls `isEnabled(id)` on the presenter to finish it: sending broadcasts, setting the result, closing. The name reads like an enable check on a list position, which misleads readers. The name should state what the call does.

Today, once a confirmed row's request (leave, delete, transfer, reload) comes back successful, the refresher calls `eventPresenter!!.isEnabled(id)` and then `showInfo()`. In `ItemSource`, `isEnabled(int position)` is really the hook that completes the action. `EventActionsPresenter` routes it to `handleAction` and `GroupSettingsPresenter2` routes it to `onMenuItemClick`. The boolean name and the `position` parameter suggest an adapter-style query with no side effects. Even the doc comment here has to explain it as "isEnabled: broadcasts, result, close".

I'm renaming the interface method to `finishAction(int action)` and updating both implementations and this call site, plus the comment. That beats adding a second method that delegates to the old one, because that would leave the misleading name in place. Behaviour should not change, since each body still calls the same handler. Any other `ItemSource` implementers or callers probably still need updating so the build passes. A test should check that a successful response still triggers the presenter's finish path and redraws the rows, while an unsuccessful one shows the generic error.